When the image editor comes back from the home screen while the device is offline, it crashes. In that case its layout is never shown, and the crash happens on resume. The screen should instead open empty without crashing when GlobalData.isFromHomeAgain is set and there is no layout.

Right now onResume forces portrait. If GlobalData.isFromHomeAgain is true, it then calls mainLayout.getViewTreeObserver() to attach a CropReloadPreDrawListener. Offline, the activity probably never inflates its content, so mainLayout stays null and that call throws. The listener only exists to reload the crop before the next frame is drawn. With no layout there is nothing to draw, so skipping it is correct. I'll add a null check on mainLayout to the existing condition. I won't move the listener setup into onCreate, because it is meant to run on every resume after a return from home. I'll update the doc comment to say the listener is only attached when the layout is shown.

A test should turn off connectivity, set isFromHomeAgain, and run the activity through setup. It should check that no exception is thrown, that mainLayout is null, and that controls such as btn_done_editor are absent. The test setup should also reset isFromHomeAgain so the flag doesn't carry over into other tests.